The networking helper only lets callers post URL-encoded forms or make plain GETs. A caller that needs to send its own body, such as a different content type or method, has no way to do it and still get the helper's behaviour: UTF-8 text back on a 200, null on any error, and the connection always disconnected. Each public method also repeats the same connect, status-check and cleanup code, and the byte-copy loop appears in several places, so fixes have to be made many times over. I want that custom-request ability added, with every existing method behaving as it does now.

Today submitText, getBitmapFormPost and getBitmap each carry their own copy of the same block. It obtains a connection, returns null unless the response code is HTTP_OK, reads the body, prints and swallows any exception as a null result, and disconnects in a finally. The two form methods get their connection from a private post helper, which encodes the map, opens the URL, switches to POST and writes the body before handing the connection back. getBitmap uses open directly. Separately, decode takes an InputStream and reads all of it through MainUtils.readAll before calling BitmapFactory.decodeByteArray.

The missing piece is a way for a caller to shape the request itself. post fuses form encoding with connection setup, so supporting another kind of body would mean yet another copy of the try/catch/finally. I would rather have one private method that does the open, status check, read and disconnect once and returns the raw bytes, or null. It takes an optional step that configures the still-unconnected connection and writes its body. A null step means a plain GET. Form posting then becomes just one implementation of that step, built from the map. I'll make the step a small public interface so callers can pass their own, and add a submitText overload that takes it and turns the bytes into UTF-8 text. The map-based submitText then simply delegates to it. I considered putting a content-type and byte-array pair on submitText instead, but that still fixes the method and headers, while a callback on the connection covers every case.

With bytes as the common currency, decode should take a byte array and return null when given null. Both bitmap methods then reduce to decoding whatever the shared method returns. getBitmap keeps its early null for an empty URL. The form encoding keeps its current rules: entries with a null key are skipped, null values become empty strings, and the Content-Type header and fixed-length streaming stay the same. One small shift is that the body is now encoded after open rather than before. Any failure there is still caught, reported as null, and the connection is disconnected.

The copy loop also appears in the download code here and twice in MainUtils, once in readAll and once in the file-copy path. I'll add a public MainUtils.copy that returns the number of bytes copied and closes neither stream, and use it in all three places. In the download, the running count comes from copy's return value instead of being summed inline. copy returns a long, so I still need to check how count is declared; if it is an int, the assignment won't compile. Closing the streams stays with the callers exactly as before.

Some edge cases need care. A non-200 answer must still yield null for text and bitmaps alike. A body that is not a valid image gives null from decodeByteArray, as it already does. An exception thrown by a caller's own step must be caught like any other and must still leave the connection disconnected.

Tests should pin down the following. A custom request's method, headers and body reach the server, and the response comes back decoded as UTF-8. The map form still encodes keys and values as before and skips null keys. Any non-200 status yields null from every public method. getBitmap with an empty URL returns null without any network access. A download reports a count equal to the file's size. MainUtils.copy returns the exact byte count and leaves both streams open.